The creator methods returned by CreatorFactory have names that do not say what they produce. `create` and `createForEdit` leave it unclear that both return a view action, one for a new QR and one built from a history entry. The call sites should read clearly so that creating a QR and editing one from history are easy to tell apart.

Today EditQRActivity picks a creator with CreatorFactory.getCreator(historyCreateModel.getPositionClick()) and calls createForEdit with the activity, the history model and positionClickHistory. It gets back a ViewAction whose view goes into rlContainerEditQr. CreateQRActivity calls create(this, position) on the same kind of creator. Both methods return something with getView(), so they are actions, but their names hide that. "ForEdit" describes the screen, not the input, which is a history model. I am renaming them to createAction and createHistoryAction. That keeps the pair parallel and names what each one builds from. A single overloaded name was an option, but two clear names read better at the call sites.

The arguments and the selection logic stay the same, including the default of 0 for KEY_POSITION_HISTORY_CLICK. The comment about positionClickHistory being passed separately needs the new method name. The creator interface and every implementation probably need the rename too, and I still need to search for other callers. A test should check that the edit screen still builds the right view for a history model and that the create screen still builds one for a given position.